PcmSplitter decides where to cut buffered audio by calling a cut-finding routine that lives on SwipeGesture. That is a gesture class, and a peak-array search for the trim point of recorded audio has nothing to do with swipes. Readers of the splitter, and of the class doc and comments that name the routine, are sent to the wrong place. The routine should sit with the other recap and recording helpers under a name that says what it finds. The splitter's cutting behaviour must not change.

Right now PcmSplitter keeps one peak per 480-sample frame and asks SwipeGesture.findCut how many leading frames to cut. The streaming path makes that call only when a new full frame has arrived and at least 2000 peaks are held, passing false and 12. The flush path first adds a peak for any trailing partial frame, then loops while samples remain, passing true and 4. A positive return sends that many frames to the sink, and a return of zero or less stops the loop. The logic is sound. The trouble is where the method lives and what it is called: a gesture class owns audio trimming, which is confusing and ties the splitter to UI code.

I am moving the method to RecapHelper as findTrimPoint and keeping its signature, which takes the peaks array, the count, a final-pass flag and an integer argument. The arguments and return contract stay the same, so both call sites only need the new class and name. I could leave a forwarding method on SwipeGesture instead, but that keeps the wrong dependency alive. Every caller should probably be updated and the old method deleted. I still need to search the project for other users of findCut before removing it. The class doc and the three comments that name findCut need the new name too.

A test should check that the results match the old routine exactly. The streaming loop must still wait for 2000 peaks and then cut repeatedly until nothing positive comes back. The flush must still discard leftover samples when no cut is found. After the sink throws, every further cut must still throw.